The bound-service connection class no longer fits the rest of the measurement service code. Neighbouring classes, such as the dispatch and remote-call runnables, the parcel store and the connect task, have moved to a renamed owner, logging, scheduling and remote-interface API. This class still uses the old calls and types, so it is out of step with them and probably no longer builds. It should use the same thread assertion, log levels and message calls, task executor and remote service type as its neighbours, and it should keep its connect, suspend, fail and disconnect behaviour.

Right now this class guards `bindWithIntent` and `bind` with `owner.ensureInit()`. It logs through `owner.getLogger().info()/warning()/debug().log(...)`, posts follow-up work with `owner.service().post(...)`, and treats the bound interface as `RemoteService`. When the local interface is not a `RemoteService`, it wraps the binder in `RemoteServiceProxy`. In `onConnectionFailed` it reaches into `owner.diagnostics.get()` and logs only when that holder is non-null. The neighbouring classes now call `assertOnWorkerThread()`, use `getLogger().error()/warn()/verbose()` with `logMessage` and `logWithArg`, cast the service to `ICastService`, and call `MeasurementServiceManager.restartDisconnectTimer`. `ConnectTask` already exists and calls `clearConnecting` and `setService`. So this file is the one that still refers to the old surface.

Most of the work is mechanical. `ensureInit` becomes `assertOnWorkerThread` in both `bindWithIntent` and `bind`. Every `.log(msg)` becomes `.logMessage(msg)`, and the two-argument variants become `logWithArg`. The tracker calls become `bindService` and `unbindService` with the same flags value, 129, and the client type becomes `RemoteServiceClient`, still built on the main looper. I also follow the neighbours on log levels. What used to go to `warning()` here goes to `error()`, which matches how `RemoteCallTask2` and `DispatchRunnable` now report a missing service. In `onConnectionFailed` I drop the diagnostics-holder lookup and log through `owner.getLogger().warn().logWithArg(...)` with the result. That is simpler, and it logs the failure every time rather than only when a holder happens to exist.

Scheduling moves from `service().post` to `getTaskExecutor().execute`. The runnables move with it. The connected path hands off to `ConnectTask`, the post-connect path in the reconnect method to `ReconnectTask`, and the failure path to `FlushTask`. The suspended and disconnected paths keep `ConnectionSuspendedTask` and `ServiceDisconnectedTask`. I could have kept the old task names and only swapped the executor call, but `ConnectTask` already carries the connecting-flag reset and `setService` logic. Reusing it keeps that logic in one place.

In the reconnect block I get the service through `serviceProxy.getService()` and cast it to `ICastService`. I widen the catch from `DeadObjectException | IllegalStateException` to `Exception`. I am not sure which exceptions the new client's `getService` declares, and any failure there should take the same recovery path: null out `serviceProxy` and clear `connecting`. The cost is that unexpected runtime errors are swallowed there too, which I accept for this block.

The riskiest part is `onServiceConnected`. After the change, `svc` is set only when `queryLocalInterface` returns an `ICastService`. I am not adding a binder-proxy fallback for the new type. If the local interface is anything else, `svc` stays null and the existing branch clears `connecting` and unbinds. I need to check how cross-process binds behave under this, because `queryLocalInterface` commonly returns null for a remote binder, and then the connection would always unbind. If there is an `ICastService` stub or proxy helper, that branch should probably use it. The descriptor-mismatch and `RemoteException` branches keep their structure and only change log calls. A null binder still clears `connecting` and logs.

Tests should cover these points. Calling `bind` twice while connecting returns early without creating a second client. A connected binder whose local interface is an `ICastService` schedules exactly one `ConnectTask` on the task executor. A binder with the wrong descriptor triggers `unbindService` and leaves `connecting` false. `onConnectionFailed` logs a warning, nulls the proxy and schedules a `FlushTask`. A throwing `getService` in the reconnect path resets state rather than propagating.